Several buttons on the text printing page can crash the app. Printing a sample, a note or a cut runs in the background and picks up the shared printer only when the job starts. The self-check page closes and clears that printer, so a job started just before it can find nothing and crash. The self-check "reconnect" message can also crash if the user has left the page by then. Separately, when the page is built again, the hex toggle and the text in the input field can disagree. Each job should use the printer that was connected when its button was pressed.

Today `onClick` checks `MainActivity.myPrinter` and `MainActivity.isConnected` on the UI thread. Each background `Runnable` then reads `MainActivity.myPrinter` again when it runs. The test, note, half-cut and full-cut jobs all do this. The self-check job calls `printSelfChekPage()`, then disconnects and sets the shared field to null and `isConnected` to false. So the check at click time proves nothing about what a thread sees later. Suppose a note is tapped and then the self-check page. The note thread, or the `cutPaper` call after `printNote`, can end up with a null printer and crash.

I'll take the printer into a final local as soon as the connected check passes, and have every thread use that local. That ties each job to the connection that existed when its button was pressed. I could null-check inside each thread instead, but that only turns a crash into a quietly skipped print, and each runnable would need the same guard. Locking across the SDK calls would be heavier, and I don't know how the printer object handles that. In the self-check job I keep the `MainActivity.myPrinter != null` test as it is, so the shared field is only cleared if nothing cleared it first. The disconnect call itself then goes to the local printer.

The self-check toast has two separate problems. It goes through `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached. Inside the runnable it also calls the fragment's `getString`, which throws when the fragment is not attached. I'll post to `rootView` and use `mContext.getString`, so neither step goes through the fragment's attachment. The sibling label fragment also moves its toasts onto `rootView.post` the same way, so both pages will follow one pattern. If the page's view is already gone, the toast is probably just never shown, which is acceptable. `getResources()` is still called from the print threads; that is a fragment call too, and I'll mark it as something to look at next.

The second fix is in the method that reads `tbIsHexData`, `tbCharset` and `et_input` and then attaches the `TextWatcher`. When the page is rebuilt, the field again holds the plain sample text. But `isString`, `isGBKData` and `isUTF8Data` can still hold values from the old view. If the hex toggle comes back checked, the text is probably never converted either. I'll set the flags back to the plain-string state first. Then, if the toggle is checked, I'll run the same path a user tap would, `onCheckedChanged(tbIsHexData, true)`. That conversion logic should stay in one place instead of being repeated here.

Edge cases: the reset has to happen before the watcher is attached, so the conversion isn't taken for a user edit. I also need to check that calling `onCheckedChanged` directly doesn't depend on anything that isn't ready yet at that point. Two quick self-check taps could both get past the shared null check; each disconnects its own local printer, so that no longer crashes. Other files in the same batch handle the pairing failures and receiver cleanup. This file only needs the new `Printer` import.

A test should cover three cases. First, a note or cut job started just before the self-check page still prints on the printer it captured, with no crash. Second, leaving the page while the self-check is printing gives no exception. Third, rebuilding the view with the hex toggle checked shows converted text with flags that match it, and with the toggle unchecked shows plain text with `isString` true.